In the sites list screen, the field that holds the compass/orientation listener is named `locationTracker`, though it tracks device orientation, not location. The screen also has a real GPS tracker and a last-location field, so the name misleads anyone reading the code. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a field typed `OrientationListener` but named `locationTracker`. It is built in setup with the activity as both context and listener and a value of 5. It is stopped in `onPause`, started in resume, and read through `getLastAngle()` to set the bearing on the `SiteAdapter`. Location itself comes from `gpsManager` and `lastLocation`, so a reader seeing `locationTracker` next to those would reasonably think it feeds positions, when it actually supplies the heading angle. That mismatch is the whole problem. I'll rename the field to `orientationListener`, matching its type, rather than something like `compass` or `bearingTracker`, because the type name already says what it is and needs no new word.

This is a private field, so only uses inside this class can break. I'll update every reference: the declaration, the construction, stop in `onPause`, start in resume, and the `getLastAngle()` call in `setSiteAdapter`. I should search the file once more for any stray `locationTracker` left over. Nothing about the call order or arguments changes, so no new test is needed. The build compiling, plus a quick check that the list's bearing arrows still update while the screen is open and stop after pausing, is enough to confirm nothing shifted.